The landing-page components read theme colors through the getSvColors() call, and that accessor no longer matches how the theme exposes its palette. Every landing component should read colors through MaterialTheme.svColors, so the landing page compiles and renders with the same palette as the rest of the app.

In LandingFinancialStat, the card's cream background, its hairline border and the muted uppercase label all come from MaterialTheme.getSvColors(), imported from org.dalvefen.presentation.theme. Other landing pieces already go through MaterialTheme.svColors: the footer's logo color arguments do, and the maintenance section is moving from SvColors constants to it. Keeping both accessors splits the code, and if the getter form goes away these files stop compiling. The fix is to switch the import to svColors and use the property form. It is tempting to keep getSvColors as a thin wrapper, but that would keep two ways of reading the palette alive.

The stat's colors should not change, only how they are read. LandingHero, LandingPlanCard and LandingVisitsPhone need the same swap, and any leftover getSvColors callers still need a search. A screenshot test of the stat card should pin down that the background, border and label colors stay exactly as they are now.